PushHelper.bindToken and other callers still get the application context through BaseApp.appContext. The base application class now exposes it under a new name, so these call sites no longer compile. They should use the current accessor so the push token binding keeps working without a context argument.

Right now bindToken returns early when no user is logged in or the id is empty. Otherwise it gets the Umeng PushAgent through PushAgent.getInstance(BaseApp.appContext), reads the registration id, logs it and sends it on. The base application class has moved to a renamed API. Other call sites show the same shift: MinePresenter reads the context from BaseApp.instance, the lifecycle callback onBackground becomes onEnterBackground, and a few media and upload helpers are renamed. So appContext is probably no longer available, and this call and the doc comment that names it need to follow. I'll pass BaseApp.instance directly. Since the application is a Context, PushAgent.getInstance should accept it, and I won't add a context parameter to bindToken.

The method's behaviour should stay the same, including the login and empty-id guards. I still need to search for every remaining reference to appContext across the project so that none is left behind. A useful check is that the project builds and that bindToken, called after login, still logs and uploads a non-empty registration id.